The file logger has several robustness problems. Uploading a log crashes if no log file is open yet. Clearing the log files from an arbitrary thread races with writes on the logger's own thread, and afterwards logging silently stops until the logger is reinitialised. A write can also hit a null handler if the logger is torn down mid-call. Non-ASCII text (Chinese, for example) comes out garbled in the uploaded feedback log. Logging should survive a clear, uploading should work even without a current file, and multi-byte text should read back correctly.

Right now `uploadFileToUrl` passes `mLogFile` straight to `readFile` and `FileUtil.deleteFile`, so when no file has been opened (logging disabled, or the upload runs before init) it fails. I'll treat a missing file as an empty log. Feedback still gets sent, and the delete is skipped. `write` reads `mLogFileHandler` three times, once for the null check and twice to obtain and send the message. If another thread nulls the field in between, it crashes. Copying the field into a local once closes that window without adding locking to a hot path.

`clearFiles` calls `closeFileWriter` and deletes `mFile1`/`mFile2` on whatever thread calls it, while the handler thread may be writing through the same writer. Instead of adding a lock, I'll post `MSG_CLEAR_FILE` to the handler and return whenever the caller isn't on that handler's looper. That way every file operation stays on one thread. When there is no handler, or we're already on its thread, the work runs inline. This relies on the handler's `MSG_CLEAR_FILE` case calling back into `clearFiles`, so I still need to check that case. On its own thread it will then run the real clear and not repost forever. After deleting, the writer is closed, so writes stop going anywhere. I'll call `openFile` again when `mFileLoggerEnabled` is true, so logging continues into a fresh file.

The reader loop uses `fileFeader.readLine()`. Judging by `fileFeader.length()`, this is probably a `RandomAccessFile`, whose `readLine` maps each byte to a char as if the text were Latin-1. UTF-8 text therefore comes out as mojibake. Taking the string's ISO-8859-1 bytes gets back the raw bytes, and decoding those as UTF-8 restores the text. A line cut mid-character at the start offset would produce a replacement char, which is acceptable.

Tests should cover these cases:
- An upload with no file still invokes the callback.
- Calling `clearFiles` off-thread leaves logging working.
- A line containing Chinese characters round-trips intact.